The Dagger-style factories in the broadcast chatroom code hold their dependencies as the project-local Provider6 type, not the standard javax.inject.Provider. LexPlayerStatusDelegate_Factory is one of them. They should use the standard provider interface so they line up with conventional injection wiring and need no custom wrapper.

Right now LexPlayerStatusDelegate_Factory keeps dataProvider, a Provider6<SurfaceController>, and hydraChatControllerProvider, a Provider6<HydraChatController>, and builds a LexPlayerStatusDelegate in get(). Provider6 is an unclear project-local type. The factory itself implements Provider3, so it is probably another provider abstraction, though I still need to confirm that. The same Provider6 pattern runs through sibling factories like BroadcastPlaytimeProvider_Factory, LexHydraViewerAVEventListenerImpl_Factory and LexModeratorSelectionDelegate_Factory. So this is a sweep across all the factories, not a one-off fix.

In this file I swap the import for javax.inject.Provider and retype both fields. I leave Provider3 on the class alone, since that is a separate concern. get() should keep calling .get() on each field, and that compiles because javax.inject.Provider declares get(). Whoever builds these factories must now pass javax.inject.Provider instances, so those callers need a look as well. A test should build the factory from plain javax providers and check that get() returns a delegate wired with the supplied SurfaceController and HydraChatController.